The two broadcast receivers that ConnectionDialog uses are named ConnectionTask and SpinnerView. One watches location provider changes and the other watches Wi-Fi P2P state changes, so neither name matches its job. Anyone reading the dialog's lazy lambdas or its register/unregister code has to open each class to learn which is which. The classes should get names that say what they receive, and behavior must not change.

Today ConnectionDialogLambda kind 1 builds a ConnectionTask with a kind 0 callback. Its default branch builds a SpinnerView with a kind 3 callback. Both classes extend StateReceiver. ConnectionTask holds a State of KIND_LOCATION and SpinnerView holds KIND_WIFI_P2P. In ConnectionDialog they sit behind locationStateReceiver and wifiStateReceiver, which are registered with filters chosen by their static state.kind and unregistered in onDestroyView. The field names are already clear. The class names are the misleading part, and that makes the code that switches on SpinnerView.state.kind especially hard to read.

I rename the classes to LocationStateReceiver and WifiP2pStateReceiver rather than adding comments, because the comments would still sit beside names that contradict them. The lambda file needs its imports, both constructor calls and its comments updated, and the kind-to-callback pairing (1→0, default→3) stays as it is. ConnectionDialog needs its imports, the casts in onDestroyView, and the static state.kind reads updated. Other references to the old names probably still need a search. A test should check that each receiver's state kind still selects the right IntentFilter and that both receivers unregister on destroy.